In the "more movies" package fragment, switching to another column tab or pulling to refresh empties the video, channel and column lists, but the screen keeps showing the old items until new data arrives. Tapping a stale item could hit an emptied list. The lists on screen should clear right away and match the underlying data.

Right now, when a different column is picked, the click handler clears mVideoList and mChannelList, resets miPageno to 1, updates mCurColumncode and calls queryData(). It never tells the adapters. The onRefresh handler does the same and also clears mColunmList, again with no notify. So the RecyclerViews keep their old item count while the lists behind them are empty. That leaves stale content on screen, and it risks inconsistency crashes or out-of-bounds access if a bind or click happens before the reload.

I'll add a small helper that calls notifyDataSetChanged on mVodListAdapter and on mChannelListAdapter. I'll call it in both places, right after the lists are cleared. Both adapters get a null check because they are probably built lazily, depending on which list type the column shows. In onRefresh I'll also notify mColunmListAdapter after clearing mColunmList. That adapter is probably always created during setup, but I should confirm that. A test should switch columns and pull to refresh, then check that each adapter's item count drops to zero before the query returns.